The main-screen test suite has no end-to-end coverage of opening a single device from the farm map on a phone-sized screen. We need a test that signs in as a grower, switches the overview to the map, and zooms in until Grain Bin 1 (serial 600601) appears as its own marker rather than inside a cluster. Its callout should sit at the bottom of the map and show the name and a reading. Tapping the name should open the device screen, which must scroll down to the Notes and Device Sharing widgets. Tapping Notes should open the notes screen. This path regresses silently today.

The test class already drives sign-in with signIn, switches the overview to the map with farm.listButtonView.getButtonAtIndex(1), refreshes through the menu item, and waits on main.loadingBarView. The pieces I need for the map exist: liveMarker, renderer(farm).getCluster, and tap. DeviceScreenTest provides tapOnScreen, inSight, scrollTo and tapWidgetHeader, and AppRunner provides waitFor, follow and show. So this is a new test only. No app code changes.

The hardest part is finding the marker. On a phone, Grain Bin 1 probably starts inside a cluster. I loop at most 10 times: fetch the live marker for 600601, and if the renderer still places it in a cluster, tap that cluster to zoom. I stop once it stands alone. If it never does, the assertion message includes the camera position so the failure can be diagnosed. After tapping the bare marker, the reading in the callout may load late. I wait up to 10 seconds for shownText of getDefaultSensorGlanceView before taking the screenshot.

For layout, I check four things with on-screen locations:
- farm.unitOverview is shown.
- It is shorter than half the map's height, so it is a callout and not a takeover.
- Its bottom edge equals the map's bottom edge.
- The alias label reads "Grain Bin 1" and the reading is inSight, so the reading is not clipped on a small screen.

Then I tap the alias label through tapOnScreen rather than performClick, so hit-testing is real. I follow into DeviceActivity and confirm that the application's current unit serial is 600601.

On the device screen, the widgets below the status card may be laid out lazily. I wait until scrollTo can find DeviceSharingWidgetView, take the screenshot, and assert it once more. I then tap the Notes widget's header via tapWidgetHeader and require that the next activity is NotesActivity. This pins down the full chain from map callout to device screen to notes. It also catches ordering or scrolling regressions that would hide the lower widgets.